Comment-publish results carry `publishType` as a string, while other story entities such as `StoryPublishEntity` and `StoryDeleteEntity` treat it as an int. Callers have to parse it, and the marshalled form is inconsistent with the others. The comment publish entity should expose `publishType` as an int, like those entities.

`CommentsPublishEntity` currently declares `publishType` as a `String`, returns it from `getPublishType()`, and marshals it with `readString`/`writeString`. The value is numeric everywhere else in the story model. `StoryPublishEntity` and `StoryDeleteEntity` already use `int` for it, and I'm moving `StoryMakePrivateEntity` and `SdkDeleteStoryEntity` to `int` as well. So the string form here is the outlier. I could keep the string and convert it inside the getter, but that leaves the parcel layout mismatched with the other entities. The cleaner fix is to make the field `int` and use `readInt`/`writeInt`.

Field order in the parcel stays the same, so only this one slot changes type. The reader and writer have to change together, or `topicId` and every field after it would be misread. Callers of `getPublishType()` that expect a `String` will stop compiling, so I probably need to find and update them. A test should round-trip the entity through a `Parcel` and check that `publishType` and the fields after it come back unchanged.